The crash-collect module logs its caught exceptions through a DebugLog2 helper, but call sites disagree on the guard they use: isDebugMode, isDebugging, isDebugLogging, isLoggable, isEnabled. Move all of them, including CrashDetailActivity's "onClickedMore error" path, to the single DebugLog API so logging is gated and reported the same way everywhere.

In CrashDetailActivity, the catch block around startActivity/finish checks DebugLog2.isDebugMode() and then calls DebugLog2.error with the tag "crashcollector_CrashDetailActivity", the message and the exception. The same pattern repeats across the module, each time with a different guard name and sometimes a different error method: CrashNotifier, CrashListActivity, ThreadHelper, AbsCrashProcessor, LogcatUtils, FeatureExtracter, CrashUploader, BugHelper, UserStrategy and StringUtil. Because the guards are scattered, whether a message appears depends on which flag a given call site happens to check. I'm going to point everything at com.iflytek.inputmethod.smartengine.DebugLog, gate every call on isEnabled(), and use logErrorWithException for exception cases. A plain error with no throwable goes to logError, as in UserStrategy, and debug output goes to logDebug.

For this file that means swapping the import and the two calls. The tag, message and exception argument stay as they are. I'm not changing behaviour beyond which flag gates logging. The remaining DebugLog2 users, including files I haven't opened yet, still need a look so none are left behind. The check is that the module compiles with no DebugLog2 references. A test should confirm that a failing start in onClickedMore logs only when DebugLog.isEnabled() is true.